The radio playback service misbehaves once it is stopped. After the activity is destroyed, a media button "play" can still reach the service and bring it back. A phone call that rings while the station is stopped starts the stream when the call ends, although nothing was playing. A service that gets no audio focus should start no player either. Once stopped, the service should stay silent until the user starts it again. The service tests should cover each case.

Today the phone state listener sets ongoingCall on every RINGING or OFFHOOK, whatever the station's state, so the IDLE that follows calls iniciarPlayer even when nothing was live. I will set the flag only when estadoEmisora is 1. The destroy path calls stopMedia but never releases mediaSession, so media commands probably still reach its callbacks after the service is gone. I will release the session after stopMedia, not before, because stopMedia's idle state still builds a notification with the session token. Releasing inside stopMedia is wrong because it also runs on pause, on calls and on unplug. The ACTION_NEW_AUDIO branch should also call iniciarPlayer only when requestAudioFocus succeeded, since stopSelf only schedules the stop and the rest of the method still runs.

In stopMedia, player is released but the field keeps the dead instance. I will set it to null. That breaks unpluggingHeadphonesStops, which reads player() after the unplug, so the test will hold the player from before and check that it reached STATE_IDLE.

For the destroy test, I read mediaSession by reflection before destroying, then send it "play" after the broadcasts and calls. lastState must stay null. The test host probably needs a media helper for this, which I still need to check. The idle-call test gains a RINGING then IDLE pair while stopped, and player() must still be null afterwards. I also want a MainActivity case where the last link has empty text. That needs split with limit -1 so the empty trailing line survives and the song becomes empty.